Some local variable names in the sound dispatcher are confusing. In the alarm event handler, the maker obtained for the event-sound role is called `strategy`. The result of `AlarmLevelCalculator.liftsLowToMedium` is stored in `paused`, which suggests a paused state that has nothing to do with what that call returns. In the preload section, the three maps of sound paths are named `dict1`, `dict2` and `dict3`. Please give these variables names that say what they hold, so the priority and preload logic reads correctly. Behaviour must stay exactly the same.

The event handler looks up the maker for `MakerRole.EVENT_SOUND`, casts it to `SilentSoundMaker`, and synchronizes on it. It then builds a `SoundRequest` and checks whether the alarm's tag is in `alarmState.alarmQueue`. A queued tag sets request priority 9. Otherwise it asks `AlarmLevelCalculator.liftsLowToMedium(tag)`, and if that returns true while the alarm priority is 2, it treats the priority as 3. Later it compares elapsed seconds against the last request's `durationSec` and priority to decide whether to replace `request` and `lastTimestamp` and play. The preload section fills three `HashMap`s: alarm sound paths to durations, the offline path to its duration, and the bundled reminder wav to its duration. It iterates each map's entries and routes bundled paths to the SoundPool player and all others to `toneHolder`.

The trouble is the names. `strategy` is the event-sound maker, not a strategy object. That is confusing here, because the same method also deals with `AlarmSoundStrategy alarmState`, so two different things both read as "strategy". `paused` holds the answer to "does this tag lift low to medium". The existing comment next to it already says so, so the name contradicts the comment beside it. `dict1` to `dict3` say nothing about the alarm, offline and reminder groups they hold.

I'll rename these variables: `strategy` becomes `eventMaker`, `paused` becomes `liftsLow`, and the maps become `alarmSounds`, `offlineSounds` and `reminderSounds`. I considered pulling the three preload loops into one helper, since they share an identical body. I'm not doing it here. That would change structure rather than naming, and a pure rename keeps the review trivial. The casts, the `synchronized` block, the `getClass()` null-check calls and the order of the puts all stay as they are.

Since all of these are method locals, nothing outside this file refers to them, so no other file needs touching. Within the method, every use has to move together. That includes the monitor in `synchronized`, both reads of `alarmState`, the `lastTimestamp` and `request` reads, and the writes inside the play branch. If I miss one, it either fails to compile or still compiles and silently points at something else. I'll check that no field or other local already uses the new names, so none of them shadows anything.

Two edge cases need care. The alarm map can collapse levels that share a path into one key, and its comment says this is harmless because only the keys are used. The rename doesn't touch that, so the collapsing keeps working the same way. The `liftsLow && effectivePriority == 2` condition must keep its exact comparison. Only the identifier changes.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test would pin down the priority mapping: a queued tag yields priority 9, and a tag for which `liftsLowToMedium` is true lifts priority 2 to 3 but leaves other priorities alone. It should also cover the timing gate, using the example in the comment: priority 6 lasting 3 s played at t=100, then priority 4 arrives, dropped at t=102 and played at t=103. A preload test should check that bundled and non-bundled paths from each of the three groups reach the right player.